When building a nutrition (gizi) order, the check on a service's end date (tglPelayananAkhir) looks only at the day of the month. An end date on the same day number in another month or year counts as today, and the order is wrongly accepted. Only an end date that is truly today should be accepted.

The validity check in the OrderGiziServiceImpl loop takes orderPelayanan.getTglPelayananAkhir() and compares its getDate() with new Date().getDate(). getDate() returns only the day of the month. So an end date of the 5th of last month equals the 5th of this month, and valid stays true when it should be false. The fix is to compare day, month and year together. The order is marked invalid only when the end date is non-null and is not today's date. A null end date still passes as before.

I keep to the deprecated Date getters already in use, getDate, getMonth and getYear, rather than pulling in Calendar or java.time. That keeps the change small and matches the surrounding style. A test should cover four cases: an end date of today stays valid, the same day number in an earlier month is invalid, the same day and month in another year is invalid, and a null end date remains valid.